The house service's accessor for the current home is called getCurrentRoomId. Every caller uses the value as a house id: loading scenes and scene logs, running and editing scenes, loading rooms, gating gateway lists, adding scanned devices to a house, and passing houseId to the React Native side. The name suggests a room id, which misleads readers and invites misuse where real room ids also appear. The accessor should be named for the house, with every caller and test updated, and no change in behaviour.

In OneClickExecuteFrag the code treats the service's value as a house id everywhere. `currentHouseId > 0 ? currentHouseId : getCurrentRoomId()` fills `realHouseId` for the detail bundle, the edit click and `runAutomation`. The refresh path stores it in `currentHouseId` before `loadSceneList`. The same holds in the other callers. SceneLogFrag passes it to `loadSceneLogs`, RoomSelectedFrag to `loadRooms`, and QRCodeScanFrag and DeviceCategoryFrag check `<= 0` to mean no house exists. NativeControllerPackage puts it into the bundle under "houseId". Nothing asks the method for a room, so the problem is its name, not the value it returns. I mean to rename it, not change what it computes.

I could keep `getCurrentRoomId` as a deprecated alias that forwards to the new name, but that leaves the misleading name available. A plain rename is better: any caller I miss fails to compile, and the compiler becomes the checklist. So the interface and its implementation in the house service change along with every call site. That includes SceneModuleImpl, EditSmartFrag, SceneSortFrag, ItemDeleteClickListener, DeviceEditFrag, ExecutableSceneListFrag and the two device-category fragments. ConfirmOpenNetworkDialogFrag calls it and ignores the result. I only rename it there. Whether that call is needed still needs a look, but it is not part of this task.

Call sites store the result in `int`, `long` and `Integer`. A rename keeps the return type, so those assignments still compile as before. I won't change how EditSmartFrag uses the value in `setEndTime`; this task only renames. QrScanTest reads the house id from the service to check that a scanned code adds the device to that house, so it moves to the new name too. A passing build plus that test are the main checks. They should show the same house id flowing through as before.